After a contact save succeeds, the contact presenter must still tell the product-details screen to refresh. Today it does this through an unclear call, m.a.a.c_2.f().c(...). It also imports ApiCallback from a package the rest of the app does not use. Both should use the same readable EventBus and callback locations as the other screens.

After the contact save succeeds, ContactPresenter does four things. It reports the Contact scene through SceneLocationReporter, shows the save-success toast, and posts a RegisterBugBean("RefreshProductDetails"). It then calls view.showEmpty(). The post goes through m.a.a.c_2.f().c(...), whose meaning is unclear from the name. Neighbouring code now uses org.greenrobot.eventbus.EventBus. HomeProductFragment, for example, registers with EventBus.getDefault().register and subscribes with @Subscribe. The post is probably meant to reach the same default bus, but with the unclear call that is hard to check. The presenter also imports ApiCallback from app.http.client. HomeProductFragment imports it from app.http.client.callback, so I should probably align on that package. I still need to confirm the class actually lives there.

I'll keep the call site fully qualified, the way it is written now, and make it EventBus.getDefault().post(...). The event payload stays exactly "RefreshProductDetails". The order stays the same too: report, toast, post, then showEmpty.

Other callers that still use the old ApiCallback path or the unclear bus alias need the same update. A test should check that a successful save posts one RegisterBugBean with that message on the default bus. It should also check that showEmpty still runs afterwards.